The generated Moshi JSON adapters, BoundingBoxJsonAdapter among them, use an empty-annotations constant and helpers from scattered non-Moshi packages. They should use the helpers Moshi itself ships, so that every adapter relies on one consistent source and these stray dependencies can go.

Right now BoundingBoxJsonAdapter builds its pointAdapter with moshi.adapter(Point.class, NoAnnotations.EMPTY_ANNOTATIONS, "northEast"), and it imports NoAnnotations from a package named collections. The sibling adapters are in the same shape. Several use NoAnnotations as well, and one of them uses a different member, NoAnnotations.INSTANCE. Others import a Util class from either json.adapters or jsonutil, and LineStringJsonAdapter builds its parameterized type through TypeFactory. With that many sources for the same thing, the adapters drift apart. Moshi already provides Util.NO_ANNOTATIONS in com.squareup.moshi.internal, along with missingProperty and unexpectedNull, and Types.newParameterizedType.

I'm changing all the adapters together so they import com.squareup.moshi.internal.Util, and the generated Kotlin adapters get the same import switch. In this file, only the import and the annotations argument change. The options and the "northEast" name stay as they are. Once everything is moved over, the old NoAnnotations and Util classes probably have no callers left, but I still need to check the adapters I haven't touched yet. A round-trip test that serializes and deserializes a BoundingBox should show the behaviour hasn't changed.